The user comments fragment and several room and settings fragments still bind their layouts through classes generated in the `fm.awa.liverpool.databinding` package. These screens should use the shared binding types under `app.ui.binding` instead, so that binding access is consistent across the app.

`UserCommentsFragment` inflates `R.layout.user_comments_fragment` through `DaggerFragment` and gets its binding with the `dataBinding()` delegate, typed as the generated `UserCommentsFragmentBinding`. The move to `app.ui.binding` covers many fragments, including `RoomDetailFragment`, `RoomsFragment` and `SettingPushFragment`. Here the matching type is `UserCommentsBinding2`. The "2" suffix is unclear to me, so I reference it by its exact name rather than guessing a different one.

The change itself is small: swap the import and the declared type of `binding`. The layout resource, the delegate, injection and the lazy `viewModel` all stay as they are. I still need to confirm that `UserCommentsBinding2` exposes the same view fields and variables the fragment uses, or it will not compile. Beyond a successful build, a test should check that the fragment inflates and that the binding resolves to the right layout when the view is created.